When the screen is rotated or otherwise recreated from saved state, the app crashes on the home pages, for example recommend, game library, my collection and the game lists. It should come back to the same page with its content reloaded, as it does on first launch.

RecommendFragment takes its HomeFragment only through the primary constructor. When the system restores a saved activity, it re-creates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The sibling fragments have the same shape: MyCollectionFragment and GameLibraryFragment take the HomeFragment in their constructor, while GameFragment and NewGameFragment take an id. All of them need a no-argument path. For the id-based ones, an empty default id is probably enough to get past re-creation.

I could stop passing the HomeFragment and look it up every time it is used. That would touch every call site. Instead I keep the constructor for existing callers, make homeFragment a lateinit property, and add an empty primary constructor. In onAttach I assign it from parentFragment, so the restored instance gets it without any arguments. This assumes the fragment is always hosted as a child of HomeFragment. If it is not, the cast fails, and that should fail loudly. The test should open the library, recreate the activity, and check that the lists repopulate both before and after switching type.